The classes behind the add-pet form's suggestion line have misleading names. "PetResourcesSectionController" only makes the link in the suggestion text open the suggestion dialog. "PetSectionController" is the dialog itself. "PetSectionStrings" holds the suggestion line's texts. Readers of the add-pet and edit-pet screens can't tell what these do. The names should describe the suggestion link, dialog and texts, and behaviour must stay exactly the same.

Today AddTorlaNiaActivity resolves PetResourcesSectionController from its scope and binds it to addTorlaNiaTvSuggestion. According to its doc comment, that class makes the link part of the suggestion line open the suggestion dialog. It gets that dialog as a PetSectionController and the line's text and link strings from PetSectionStrings. None of these names mention suggestions, and "Resources" echoes the unrelated photo-source labels that are aliased as PetResourcesStrings in the same module. I am renaming the three classes to PetSuggestionLinkController, PetSuggestionDialog and PetSuggestionStrings. That matches what their doc comments already say.

This is a pure rename, so every reference has to move together. That means the activity's import and its currentScope.get type argument, the addTorlaNiaModule imports and scoped definitions, and the editPetPersonalModule, which builds PetSuggestionStrings for EditPetSuggestionController. Constructor signatures, scoping and the parametersOf(activity) wiring stay the same. I still need to check the rest of the project for any remaining uses of the old names. No new behaviour needs testing. A build plus a check that the activity's Koin graph still resolves the link controller is enough.